The LineData converter does not build against the Java classes generated from the line-data proto. It calls builder setters that take whole lists, which the generated builders do not have. It also calls the average-cadence accessors by a name that does not match the schema. The converter should compile and map every repeated field and the average cadence both ways, with the same null-versus-unset behaviour as today. The converter is also marked internal, so code in other modules cannot use it. It needs to be visible to them.

The converter maps between LibraryLineDataProto.LineData and LineFileModel in both directions. On the proto-to-model side, an optional field becomes null when its has-method is false. On the model-to-proto side, null model fields are left unset. In toProtoPointsPart, every repeated field is filled through a call such as setPositionsList, setAltitudesList or setNamedPointIndicesList, and routing modes go through setRoutingModes. Protobuf-java builders do not generate setters that take a whole list. For a repeated field they generate addX, addAllX and setX(index, value), so these calls cannot resolve. The cadence code has the same kind of problem: it uses hasAvgCadence, avgCadence and setAvgCadence. The generated accessors for that field are probably named for average cadence, so the converter no longer lines up with the message.

The fix is to use the generated addAll methods. toProtoPointsPart always starts from a fresh newBuilder(), so adding all elements to an empty repeated field gives the same result the list setters were meant to give. Element order is kept, and there is no risk of appending to old data. I don't see a better route elsewhere in the code. Building each list element by element would be noisier and gain nothing. Clearing the fields first would do nothing on a new builder. The routing-mode field's method takes the singular form, addAllRoutingMode, so I need to check the generated name for each field rather than assume a plural. Cadences stays a single bytes field set through setCadences with toByteString(), and the coordinate-system `let` branch stays as it is. For average cadence I switch the has, get and set calls to the generated names and keep the toUInt and toInt conversions, so the null handling does not change.

There are edge cases to watch. addAll in protobuf-java throws if any element is null, so I should confirm that the model's list element types cannot hold nulls. The lists from Kotlin's non-null types should be fine, but the mapped routingModes list relies on toProtoMode always returning a value. Empty lists add nothing, which matches an unset repeated field. The unsigned conversion of cadence is unchanged, so a value above Int.MAX_VALUE would still wrap the same way it does now.

I also want to drop the internal modifier so callers in other modules can use the converter. That widens the public surface, and its extension functions become public API, so I should check the other files that call it. Any other place that uses the old list setters or the old cadence names has to be updated in the same way. Those are probably fixtures and other converters that build LineData.

A test should round-trip a PointPart with every repeated field filled with several values and check that order and contents survive. It should cover routing modes in particular, since they pass through an enum mapping. It should also round-trip with empty lists. For the summary data, a test should check that a present average cadence maps across both ways, and that a null avgCadenceRpm leaves the proto field unset, so hasAverageCadence is false and the value comes back as null.